Resume never advances to the next episode after one is finished; it keeps reopening the saved episode. The finish check in the next-episode logic seems to look the stream up under a different key than the one used when it was marked finished. Resume should move on once an episode is done.

Today `sonraki` reads the saved season and episode from the JSON, then asks `bittiMi` whether the stream is finished, passing the raw `akis` string. If that returns false, it returns the saved episode unchanged, with a trailing 0. The finish flag is probably written under a key derived from the stream's file name, the same way `konumAnahtar` builds its key, so a lookup with the full stream string never matches. That means the early return always fires and resume never moves to `b0 + 1`.

I'd rather normalise the key at the lookup than change how the flag is written, since existing stored flags already use the file-name form. So I'll add an `akisAnahtar` helper that derives the same file-name key and use it in `sonraki`. I still need to check that `konumAnahtar` shares this helper, so the two cannot drift apart. Edge cases are an empty `akis` and URLs with query strings. A test should mark a stream finished through the normal path, then check that `sonraki` returns the following episode.